Call sites that track structured events with plain category and action strings all have to go through the single `track` call, even though the code already has a typed `action` entry point for predefined actions. Each call site wants a name that reads like what it records: an action, a labeled action, or a built event. The wanted outcome is that these names all produce exactly the events `track` produces today, so call sites read more clearly without any change in what is sent.

Today `EventTracker` offers `track(category, action, label = null)`, which forwards to `event(category, action, label)`. For predefined actions, `action(TrackingAction)` forwards the action's category and action to `event`. I am adding thin string-based entry points that all delegate to the same `event` overloads, so no new event-building logic appears. A plain `action(category, action)` sits beside the typed `action(TrackingAction)`. The argument types differ, so the overloads should not clash. The labeled forms take a nullable label with no default, so callers have to state it. `buildEvent` keeps the default of null.

The `Tracker` interface and the event builder get matching aliases alongside this. Those must stay consistent with it.

Tests should check that each new name gives the same builder contents as `track` with the same arguments. They should cover a null label, which is probably left out as the builder does elsewhere. They should also confirm that `action` with two strings and `action` with a `TrackingAction` resolve to the intended overloads.